The composable content lambdas built during composition, such as the text field's decoration lambda, come from an old factory call. That call needs to move to the current Compose runtime API for composable lambdas, so these call sites keep compiling and behaving correctly against the updated runtime. The change applies across the UI code.

Right now the decoration lambda for the basic text field comes from ComposableLambdaFactory.composableLambda, given a fixed key (801892416), a ContentLambda6 that captures keyboard actions, options, text state, colors, hint and the enabled flag, and the composer. The same pattern appears at many call sites, and one of them uses a create variant. I want all of them on the runtime's internal ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag set to true, the lambda, the composer, and a changed-bits argument of 54. It remembers the lambda instance and updates it when the captured values change.

I keep the same keys so each lambda's group identity does not change. The brush, the basicTextField arguments and the else branch stay as they are. Every file that uses the old factory needs the same swap plus the import. A test should check that the field still re-renders when the hint or the enabled flag changes, because the remembered lambda has to pick up new captured values.